The 5G network speed-test provider gets its application context from an odd cloud-config helper instead of the app's own application class. It also reports init failures through the wrong logger call. It doesn't fulfil the full network provider contract either: callers have no single entry point that opens the net-measure screen. I want it to use the shared app context, log errors properly, and support opening net measurement directly.

Right now `initSdk` only runs `IWangDing.initialize` when `Build.VERSION.SDK_INT > 19`. It passes a context from `O000000o_2.O00000o0()`, which lives in a cloud-config package and has an unclear name. The device id comes from that same context. If that throws, the failure goes to `ErrorLogger.report`. `launch` starts `WDSsmpActivity` from the context it is given. Other providers in the project now take their context from `BaseApplication.getContext()`, which is set in `onCreate`, so I'll switch both the initialize call and the `getDeviceId` call to that. The SDK and any future change to context setup then share one source. I also need to move the error path to `ErrorLogger.error`. The `report` call probably no longer matches the logger's API, but I still need to check that.

The interface probably now declares `openNetMeasure(Context)`, so I'll implement it as `initSdk()` followed by `launch(context)`. That way callers don't have to know the order. The catch is that `BaseApplication.getContext()` stays null until the application's `onCreate` runs. A test should check that `openNetMeasure` initializes the SDK before starting the activity, and that nothing is initialized at or below API 19.